Views across the app cast their `controller` field back to the controller type they already name in their class declaration. An example is `((VassalTributeController) controller).collectTribute2(...)` inside a view declared as `BaseViewFragment<VassalTributeEntity, VassalTributeController>`. The casts are noise, repeated at every call site. They hide the fact that the generic parameter should already guarantee the type. They also make call sites harder to read and review. Views should use their controller directly with its declared type, and behaviour should not change.

In this view, every use of `controller` goes through an explicit cast to `VassalTributeController`. That covers setting `updateCallback` in `onViewReady`, the two `collectTribute2` calls guarded by `requestPending`, both `freeVassal` paths (one inside the confirmation dialog when `which == 111`, one direct), and `annexVassal` with the bundle of coordinates. The class already declares `VassalTributeController` as its second type argument to `BaseViewFragment`. So the cast only makes sense if the `controller` field is typed more loosely than that parameter. Probably it is the base controller type, or an erased type, in the fragment base classes. The same pattern shows up in `GlobalMapView`, `SearchPlayersView`, `MarketingView`, `PrivacyView`, `RealmsTab`, `DepotStationGoldTransferView` and others.

I don't want a typed getter or a local variable in each view. That would just move the cast around. The right fix is to make the base classes (`BaseViewFragment`, `BaseDialogView`, `TabFragment`, and whatever `MapSearchPlayersAlliancesView` and `WorldBossRankingBaseView` build on) declare the field using their controller type parameter. Then every subclass can drop its casts. This needs checking in each base class, and that work lives outside this file. Inside this view, each call simply becomes `controller.<method>` on the declared type. In `DepotStationGoldTransferView`, the local `MissionsController` variable can still take the field without a cast.

The edge cases are about erasure and subtype mismatches. Any subclass that passes a controller type parameter different from the one it really casts to would now fail to compile. That is useful, because it surfaces mismatches that were hidden before. The runtime behaviour should match the current code, since generic casts become checkcasts either way. No test needs new logic. The project has to compile cleanly, and the existing view flows should keep working: collecting tribute, freeing and annexing vassals.